The media listener callback and dispatcher method that fire when a media file or calendar day is removed are named with an opaque label, `onTextThirdX` / `notifyTextThirdX`, that says nothing about the event. Give them a name that describes the event, so callers and implementers can tell what it means.

Today `EventDispatcher.notifyTextThirdX` loops over `listenersPp` and calls `onTextThirdX` on each `MediaListener`. `notifyMediaRemoved` simply delegates to it, and `RemoveMediaFileTask` calls it directly after `deleteRecordById()`. Implementers such as `MediaPlayer` and `RecordPlayerFragment` respond by posting handler message 22 when the device ids match. `DialogMediaCalendarPick` leaves it empty. The name hides all of this. I'm renaming it to `onCalendarDayRemoved` / `notifyCalendarDayRemoved`, which matches what the callers and handlers treat it as.

I'm keeping the method rather than folding callers into `notifyMediaRemoved`, because other code calls the dispatcher method directly. This is a pure rename: the signature, the loop over `listenersPp` and the delegation stay the same. `TimelineListener` also declares the old name, so it has to change too. Any implementer I miss will fail to compile, which makes the build the main check. A test should confirm that each registered media listener still receives the call once, in registration order, with its arguments passed through unchanged.